The H5 game screen exposes its encryption bridge (rsaEncode, aesEncode, rsaDecode) to whatever page the web view happens to be showing. After a link, redirect or game-driven navigation, a page from an entirely different site can still call these methods. That page can obtain the user's encrypted key material and request payloads carrying their uid and IMEI, and can have data decrypted on its behalf. Only the page from the site this screen was opened for should get answers from the bridge. Any other page should get nothing back.

Today the bridge methods in the JavaScript interface go straight to EncryptUtils. aesEncode also adds the user id, the debug flag and the IMEI to the map. None of them looks at which page is making the call. The screen loads a URL built in onCreate, but the web view can move on to other pages. From then on, every page inherits the same bridge.

I will record the host of the URL that onCreate loads, taken after replaceUserNameAndOther has run. I will also track the current page's host in onPageStarted. Each bridge method returns null unless the current host is known and equals the opened host. The methods already return nullable strings, so callers already have to handle null.

I won't ask the web view for its URL inside the bridge methods. JavascriptInterface calls arrive on a background thread, and WebView methods belong on the UI thread. So the current host lives in a field marked @Volatile. onPageStarted fires before the new page's scripts run, so the field should already hold the new host by the time that page can call in.

Comparing hosts is strict. A different subdomain counts as a different site. URLs with no host, such as file:, data: or about:, give a null host. Those calls are refused, and so is any call made before the first page has started.

A test should pin down two things. A page on the opened host still gets values from the bridge. After navigating to another host, or to a page with no host, all three methods return null.